The screen binding classes, including the map screen binding, override their data-binding hooks under short opaque names such as a0, Z, W, X, d0 and F. From the code alone you cannot tell which method invalidates, which checks for pending work and which runs the bindings. Renaming them to descriptive names would make these bindings readable and safer to maintain.

In MapScreenBinding, a0 sets dirtyFlags to exactly 0x2 under the lock. It then calls the included toolbar's a0 and its own d0 outside the lock. Z returns true if its own flags are non-zero, and otherwise asks the toolbar's Z. W clears its own flags and then calls the toolbar's X. The static block registers the included "activity_toolbar" layout through F. That behaviour maps to invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsInternal and setIncludes. I keep the bodies, the lock scope and the call order exactly as they are, so this is a pure rename.

These are overrides, so the base binding class, IncludedLayouts and the toolbar binding type all have to be renamed at the same time. Every sibling screen binding needs the same rename, including LabelValueScreenBinding, WebScreenBinding, ButtonListScreenBinding and LinearDetailBinding. Otherwise the @Override annotations stop compiling. The static-block comment that mentions F should name setIncludes instead. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: that invalidateAll leaves the toolbar pending, that hasPendingBindings becomes false after executeBindings, and that setIncludes still puts the toolbar in slot 1.